The storage-cleaning screen still depends on the synthetic view accessors from the old Kotlin Android extensions, which the project is moving away from. The screen has to keep working without them. Its animators and listeners can also fire after the fragment's view has been destroyed, and they should do nothing then instead of crashing. Separately, the memory gauge shows the wrong number: it reports the share of memory still free, while a cleaner's gauge is meant to show how full memory is. With 4.5 GB used of 6 GB it should read 75, not 25.

Today the fragment imports the synthetic accessors for its layout and touches views directly by id: anim_bg, anim_circle, anim_small_circle, tv_memory_speed, view_wechat, view_short_video and view_storage. Those names resolve through the synthetic cache, which is exactly what I'm taking out. Once that import is gone, every bare reference stops compiling. Each one needs a replacement that reads naturally at the call sites without renaming half the file.

I'll keep the existing snake_case names and give each one a private property with a getter that does view?.findViewById on its id. I'm typing the animated views as ImageView and the labels as TextView, and importing ImageView for that. The click targets only need View. The getter returns null whenever the fragment has no view.

That nullability is deliberate. The fragment keeps a ValueAnimator, an ObjectAnimator and an AnimatorSet as fields, and their callbacks can run after onDestroyView. requireView() would throw at that point, where a nullable lookup quietly skips the update. Caching the views in fields set in onCreateView was the other option the code suggests. I'm not taking it because stale references would outlive the view unless I also clear them, and a lookup per access is cheap for a handful of ids. View binding would mean build changes beyond this file.

So every call site becomes a safe call. That covers the four click listeners, the setImageResource calls that switch the gauge to blue, the "scanning" text, and the isEnabled toggle that blocks taps during the count-up. tv_memory_speed?.textSize already used a safe call, so it just fits. The wechat_size.text assignment inside the observer is also a bare view reference. I need to check where that name resolves once the synthetic import is gone, and give it the same treatment if nothing else defines it. The same goes for any other bare id reference further down the file.

The memory number is a plain logic fix. The helper reads totalMem and availMem from ActivityManager.MemoryInfo and returns largeAva * 100f / largeTotal, which is the free fraction. The gauge and the count-up from currentMemory to showMemoryTime treat it as how full memory is, so it should be (largeTotal - largeAva) * 100f / largeTotal. I'm keeping the 100f so the division stays floating-point before truncating with toInt(). The comment changes to match: 4.5 GB used of 6 GB gives 75. totalMem is never zero on a real device, and truncation means a nearly full device shows 99 rather than 100, which is fine for a gauge. I should check whether the stored percentage that the memory screen reads back was meant as used memory, because flipping the sense here could change what that screen shows.

A test should pin the percentage. With total 6 GB and 1.5 GB available the result should be 75, and with nothing available it should be 100. A fragment test should move to DESTROYED while the count-up animator is still running and let it finish, asserting nothing throws. It should also check that tapping anim_bg during the scan does not start the memory activity, and that it does after the animation ends. Other screens are getting accessor-style fixes at the same time, such as getData() on adapters, so the whole module has to build together before any of this can run.